This fragment, like several other classes in the app, guards its parameters and some values with calls into short-named helpers in the com.app package, oz0 and mz0. Their purpose is unclear from the names. Other files reach for different helpers (j41, h41) that seem to do the same job, so the same check reads differently from file to file. Readers cannot tell what a call such as oz0.b does without opening it. The null checks and the companion's marker constructor should use clearly named, standard runtime classes, with the fragment's behaviour unchanged.

In SchedulePageFragment, oz0 is called in two forms. oz0.b(value, name) sits at the top of onAttach, onCreateView and the RecyclerView scroll listener's onScrollStateChanged and onScrolled, with a name for the parameter. That makes it a parameter null check. oz0.a(swipeToLoadLayout, "it") is applied to a value read from the binding in the refresh-finishing path, so it is a check on an expression result. mz0 appears only as the parameter type of the Companion's second constructor, which just delegates to this(). What each helper is for can only be inferred from how it is used, and I want the calls themselves to say it.

The Kotlin runtime already has named equivalents: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker, all under kotlin.jvm.internal. I map oz0.b to the parameter check, oz0.a to the expression check and mz0 to DefaultConstructorMarker, and I change the two imports along with each call site. The arguments and message strings stay as they are. One option would be to rename oz0 and mz0 inside com.app. That would still leave a private copy of something the runtime already provides, and the j41/h41 variants used elsewhere would stay separate. Using the runtime classes gives every file the same vocabulary.

Other classes need the same treatment: FlexNavFragment, MainInvitationDialogFragment, LiveTvPlayerView and more. Where those files use other short names, I map them by the same reading, for example oz0.d to throwUninitializedPropertyAccessException. I still need to check whether anything else refers to oz0 or mz0 before the helpers can be removed. I also need to confirm that the Kotlin stdlib on the classpath exposes these Intrinsics methods, since checkParameterIsNotNull is deprecated in newer Kotlin releases and may need attention later.

The change should not alter behaviour, as long as the old helpers performed the same null checks, which is probably but not certainly the case. A test should confirm that onAttach and onCreateView still fail fast on a null argument. It should also confirm that they behave normally with real arguments, that finishing a refresh still clears a refreshing swipeToLoadLayout, and that the Companion can still be built through its marker constructor with null.